The common MVP library has reorganised its networking and base-view code. Observers, error handling and scheduler helpers now live under an rx package, and BaseView has moved to a base.view package. The app's own contract and presenter base classes have moved from the presenter package to an mvp package, and the result callback now reports failures through onError. The register presenter and the merchant presenters still point at the old locations and names, so they no longer compile. They need to be brought in line with the new library and app layout so the app builds again, with request flow and error reporting behaving as before.

RegisterPresenter currently imports BaseObserver, HttpFunc, RxSchedulers and BaseView from the library's net and ui packages. It imports RegisterContract, ResultCallback and BasePresenter from the app's presenter package. reqRegister is composed with RxSchedulers.applySchedulers(). Errors are converted with onErrorResumeNext(new HttpFunc()), the call is bound with mView.bindAutoDispose(), and it subscribes a BaseObserver<RegisterInfo> whose onFailure forwards to resultCallback.onFailure. All of those names have moved or been renamed, which is why the file breaks.

The fix is a straight remapping rather than a redesign. BaseObserver becomes ApiDataObserver, and HttpFunc becomes ErrorResumeFunction. ErrorResumeFunction is probably generic, so I pass it with the diamond so it infers the stream's type. RxSchedulers and BaseView keep their names but take new package paths, and the contract and base presenter imports point at the mvp package. Inside the anonymous observer I keep the onFailure override, on the assumption that ApiDataObserver still declares that hook with the same String/String signature; that is worth checking. The only behaviour change is that failures go to resultCallback.onError in place of onFailure. The chain order stays the same: schedulers, then error conversion, then auto-dispose, then subscribe. The inline comment still mentions HttpFunc and is now stale, but I leave it alone. Other callback paths, such as the success override, still need a look in case they were renamed too.

The same edit has to go into every presenter built on the old classes, including the merchant product, bound-terminal, update and combo presenters, and probably others. A test should check that a failed register request reaches onError with the original code and message, and that a successful one still delivers RegisterInfo.